Adding a played game to the stored history currently reverses the whole list on every call, so the order flips back and forth and never reflects recency. The history should always run newest first, and replaying a game should move it to the front.

Right now addGameBean loads the cached beans, or starts an empty list, then appends the new bean to the end and reverses the entire list. That only looks right when the stored list happens to be oldest first. Since every call reverses the list again, the orientation alternates between calls. The doc comment even records this: stored [A, B] plus C gives [C, B, A], then D gives [D, A, B, C]. I don't want a second reversal or a sort, because the list has no timestamp to sort on. Inserting the bean at index 0 keeps the rest in place and makes newest first hold on every call. I also need to update the doc comment.

The same-game case still needs a look. The lines between loading and inserting probably drop any earlier entry for the same game, which the existing test relies on for "stored once". Inserting at the front then moves a replayed game to the head. The test should add A, B and C, then A again, and expect exactly A, C, B, which covers both ordering and de-duplication. The empty-list path just yields a one-element list.